When a scene window is already visible and a new scene is handed to it, the drawing area does not update. The old figure, or an empty one, stays on screen until something else forces a redraw. Showing a new scene should redraw the figure immediately so that the user sees the current scene.

Right now `montreScène` in `CadreVueScene` swaps `figure.scène` for the new scene and then calls `repaint()` on the frame itself. The comment assumes this is enough to get the new scene drawn. But `figure` is a heavyweight Canvas. Repainting the enclosing Frame does not reliably make an AWT Canvas repaint, because the Canvas has its own native peer. So the reference changes and nothing is drawn again. The fix is to call `figure.repaint()` and to update the comment to explain why the frame's repaint is not used. I could also invalidate the whole frame or repaint it together with its children, but that is wider than needed. Only the figure's content depends on the scene.

A test has to check actual pixels on screen, since the reference swap alone already succeeds. I'll show the frame, let it settle, load the courbes scene through `TestControleur.lit`, wait again, and capture the figure's screen rectangle with a Robot. The assertion is that at least one pure green pixel exists, because that is the green parabola. The test needs a real display and some delays, so it could be fragile on headless machines.